The click listeners and fragment callbacks use opaque parameter names like `i`, `l`, `adapterview`, `viewgroup` and `bundle`. That makes the selection and offset logic hard to follow. Rename them to the standard Android names so the code reads clearly, with no change in behaviour.

In ChannelItemClickListener, onItemClick takes `adapterview`, `view`, `i` and `l`. The row index `i` drives the logic: it feeds setSelectedPosition, the log line, the comparison with owner.selectedGroupIndex and the lookup in owner.tvGroups. Reading `i` next to `selectedGroupIndex` hides that it is the clicked row, and that matters when reasoning about the -1-to-0 quirk. I'll rename the parameters to `parent`, `view`, `position` and `id`, matching the AdapterView.OnItemClickListener convention, and replace every use of `i` in the body. The log text already says "position", so the code will match it.

This is a pure rename. The -1 handling, the comparison and the loading-dialog path stay exactly as they are. The same treatment probably belongs in TvItemClickListener, where `i - owner.page` becomes `position - owner.page`, and in VodHomeFragment.onCreateView, with `container` and `savedInstanceState`. Other files may need the same. No new test is needed; existing behaviour should just compile and run unchanged.